The helper that holds the logged-in merchant is named AppConfig2. That is easily confused with the bean AppConfig, which StartInfoRequest imports too. Request classes and the URL-parameter helper should get the current user from a clearly named holder of app state, so readers stop mistaking it for configuration.

UploadImageRequest reads the stored user through AppConfig2.getUser(). When that returns non-null, it puts the user's token into the form data, and a logged-out upload goes out without a token. Many other request classes use the same pattern, and StringUtils.getUrlParams reads AppConfig2.getUser() too, but without the null check. StartInfoRequest imports both bean.AppConfig and util.AppConfig2, which shows how confusing the "2" suffix is. This is a rename and nothing more. I want each call site to read AppState.getUser() with exactly the same null check, so the token is still sent only when a user is stored. I'm not adding a wrapper or deprecated alias, because keeping both names would leave the confusion in place.

Every importer has to move at once, including the other request and task classes and the util class itself, or the build breaks. I still need to search the project for any leftover AppConfig2 references. A test should confirm that with a stored user the form data contains that user's token, and that without one no "token" key is present.